The message code passes its logging module to SysLog as the bare number 9. Other helpers do the same with their own numbers, such as 11. A reader cannot tell from the number which module a log line is filed under, and nothing ties the number to SysLog's own module list. The warn and error calls should name the message module in a readable way. Log output must stay exactly as it is.

In MessageApplication, every SysLog.error and SysLog.warn call passes the literal 9 as its first argument, ahead of LOG_TAG, a method signature string and the exception. These calls sit in getMessageItemList, where the user is null, in the JSON parsing catches inside storeConversationToLocal, and in getRelatedDataFromServer. The message database helpers hardcode the same 9, and the membership helper hardcodes 11. The problem is readability and upkeep. A bare 9 says nothing about which module it means, and if SysLog ever renumbers its modules, these call sites drift out of step without anyone noticing.

I will reference SysLog.SL_MODULE_MESSAGE in this class and in the message database helpers, and SysLog.SL_MODULE_OTHERS where 11 appears. I prefer this over a private constant in each class, because keeping the mapping in SysLog gives one source of truth that every caller shares. I still need to check that SysLog.SL_MODULE_MESSAGE really equals 9 and that SL_MODULE_OTHERS equals 11. Otherwise the swap quietly moves log entries to another module. The tag, the method-signature strings and the exceptions stay as they are, so only the module argument changes. I should also search the rest of the project for other bare numeric module arguments so the cleanup stays consistent. A useful test is a compile-time or unit check that the constants keep the values callers used before, so filtering by module is unaffected.